The Robolectric activity tests need more help from the shared test-server helper than it gives today. It can start the backend, wait, and launch started activities, but it cannot yet do the following:

- Give a test a real signed-in user with a chosen exam type.
- Let a test act as a second account talking to the backend.
- Tap a view reliably more than once.
- Simulate the device going offline.
- Clear library state that leaks from one test into the next in the same sandbox.

Without these, the login, register and home screen tests either cannot be written or pass and fail depending on which test ran before.

Today the helper class starts a single `Backend` per class loader and offers `waitUntil`, `nextStarted` (wait for the next started activity and return its intent), and a way to start that activity. That covers a test that opens one screen and follows a navigation. The new screen tests need more. Some need a session the backend recognises. Some need data belonging to someone else. Some tap buttons several times, and some check how a screen behaves when the network is gone.

For a signed-in user I don't want to write a `User` object straight into storage. That is fine for a screen that only reads local state, but the backend would not know the session. Driving the register screen in every test would be slow and would tie unrelated tests to that UI. So I'll use the app's own `LoginApi` the way the register screen does:

- request the code with msgType 1;
- wait until the backend has issued an SMS code for the phone, read it, and validate with password 123456;
- wait for the stored user to appear;
- send `completeUserInfo2` with the session and the exam type as study type;
- wait until the stored user reports that exam type, and return it.

Each step is asynchronous, which is why each wait polls the state that the step changes.

A second account must not go through `LoginApi`, because that would overwrite the app's stored user. Instead I'll call the backend directly over HTTP. The request is the backend URL plus the path, with UTF-8 URL-encoded query pairs, and Gson parses the reply into a `JsonObject`. IO failures get wrapped in `IllegalStateException` so tests don't have to declare them. These calls are synchronous, so the SMS code can be read right after `/user/getPhoneMsg` returns. The session is read from `data.sessionId` of the validate reply and then passed to `/user/completeUserInfo`.

Tapping has a catch. ButterKnife's click listener turns clicks off until a runnable it posts to the main thread has run. `performClick` alone therefore ignores the second tap in a test. My helper will click and then idle the main looper.

To go offline without touching app code, I'll replace the default `java.net.ProxySelector` with one that sends every connection to an HTTP proxy at 127.0.0.1 port 9, where nothing listens. The helper returns an `AutoCloseable` that restores the previous selector, so a try-with-resources block brings the network back even if an assertion fails. This only works if the app's HTTP client consults the default selector. I still need to check that in its client setup. The direct `call` helper also goes through `URL`, so it is cut off too while offline.

Leakage between tests in one sandbox comes from two statics:

- Esperandro keeps its preferences object in a static `instance` bound to the earlier test's context, so stored values carry over.
- ButterKnife's `DebouncingOnClickListener.enabled` stays false if a test ends right after a tap.

I'll clear both by reflection in a helper meant to run before each test. Those field names depend on the library versions, so a failure there should surface loudly as `IllegalStateException` rather than be swallowed. The test classes that need a clean start should call it from `@Before`.

The tests that use these helpers should pin down a few things:

- Registering leads on to `FixInfoActivity` with the phone stored.
A login with a complete profile goes home.
- A repeated tap is honoured.
- Each validation message appears in order.
- An offline tap shows the screen's failure path instead of hanging.